The recharge screen's binding maps slot 7 with a hard-coded numeric view id. That literal breaks as soon as resource ids are renumbered, and slot 7 is the one the constructor casts to SimpleDraweeView. The id should follow the layout's real view, the way it already does in sibling bindings.

In ActivityRechargeBindingImpl the static block fills sViewsWithIds with the raw integer 2131231375 for slot 7. The comment there says the constructor casts bindings[7] to SimpleDraweeView. A raw id only holds while the generated R values stay fixed. After any resource change the number may point at another view, or at nothing, and then the cast or the lookup fails. The fix is to reference R.id.wl_icon. That means importing com.mirodor.tenant.R, because this file doesn't import it yet.

I'm choosing a symbolic R reference over re-computing the number. It survives renumbering, and it matches most of the other binding classes, which already use R.id entries next to the literals. The slot number must stay 7 so it keeps matching the cast. The same swap is being made across sibling bindings, and each of those needs its own R import where one is missing. A test should inflate the recharge layout and check that slot 7 resolves to a SimpleDraweeView.